The tests for privileged items grant rights by switching the test player into creative mode. That only proves the creative path. They never show that an operator playing in survival mode gets the same rights, which is how the mod is normally used. The Prüfstein, the small Zirkel, the Stundenglas, the Quellstein on the altar and the Widerruf should be checked against operator rights. Two cases matter: the started player, who is an operator in survival mode, succeeds, and an ordinary stranger is still refused. The doc comments should say the same.

In the tests for the Prüfstein and the small Zirkel, a fresh player from Pruefstand.spieler first gets FAIL. Then setGameMode(GameType.CREATIVE) makes the next use succeed. That works, but it only proves creative mode unlocks these items. The operator branch is never exercised. That branch is what a server admin or the player who started the game relies on in survival. The Zirkel's doc comment even says "Operatoren/Kreative", yet only the creative half is tested. The same pattern runs through the Stundenglas packet test, the Quellstein step on the altar and the Widerruf check in the Kobold tests.

There are two ways to grant operator rights without creative mode. For the Prüfstein, I make the throwaway player an operator with Pruefstand.server().getPlayerList().op(spieler.getGameProfile()). That keeps the test self-contained and shows a freshly opped player gets through. For the Zirkel, I rename the first player to fremder so the refusal reads clearly, and then use the started player from Pruefstand.fyr().getPlayer(). I expect that player to be an operator in survival mode, and the Javadoc says so. Using it covers the real setup rather than a synthetic op.

The catch is that the started player is shared across tests. It has no Zirkel, so I put one in its main hand before the click and set the hand back to ItemStack.EMPTY right after the SUCCESS assertion. A later test should not find a compass still in its hand. The click happens from platz, where the started player probably is not standing. I need to check that Pruefstand.klicke does not depend on the player's distance to the block. After both edits the GameType import is unused and goes away. The Stundenglas, Quellstein and Widerruf tests get the same treatment. The Stundenglas test also clears the hand it fills.

The Zirkel test should still pin down three things. The stranger gets FAIL and leaves the first template field as air. The started player gets SUCCESS. Every field of Ritualkreis.schablone(3) then holds a RITUALZEICHEN. The Prüfstein test keeps its check that the level goes from 0 to 1 and that "werkstatt" is reached after the op.